When the server answers the car list request with a JSON null, the car chooser screen still tries to build its list from nothing and breaks. Instead, the user should get a message, just as for a failed request, and not a broken screen.

Today ShowCarCompleted treats any result that does not start with "ERROR: " as success. It then builds an ArrayAdapter over v, the array parsed in doInBackground. A literal JSON null from the server parses cleanly, so no "ERROR: " text comes back, but v is left null. The adapter then gets a null list, which probably fails at once or as soon as the list is drawn. An empty array is fine and should still show an empty list.

I'll widen the existing error branch to also cover v == null, so that case shows the result text in a toast, as the error path already does, instead of adding a separate message. The comment on ShowCarCompleted and the one by the adapter need to say that a null v is now handled there. A test should pin down two cases: a JSON null reply gives a toast and no crash, and an empty array still gives an empty list.